The collapse animations in the volume panel views end with a callback imported from `androidx.appcompat.widget.l1_2`. That is an unclear name parked in a library package, and nobody reading the panel code can tell what it does. The callback should sit in the app's own tasks package, next to the other panel step callbacks, under a name that says what it is for. Behaviour must stay the same.

Right now the callSlider collapse animation in VolumeControlView ends with `new l1_2(this, 5)`. The `l1_2` class comes from `androidx.appcompat.widget`, even though the panel's other end-action callbacks, such as PanelStepRunnable and PanelVisibilityTask, live in `tasks`. The name says nothing, and keeping an app class under an androidx package is misleading. The other panel classes (VolumePanel, VolumePanelView, VolumeWidgetView, VolumeMenuView, VolumePanel2) use it the same way, each with its own integer code.

I'll give the class a descriptive name, PanelVisibilityAction, and move it into `tasks`. The constructor arguments (view, int code) stay exactly as they are, so the dispatch is unchanged. I'm moving it rather than wrapping it, because a wrapper would leave the confusing class in place. Every import and fully-qualified use has to change together, and the old class has to go, otherwise something will still depend on it. A test should check that each collapse still runs the same end action with the same code, here 5.